In the scanner's filter screen, clicking a display slot with a hand that holds nothing, or holds something that is not a block, should clear that slot. Today it passes null instead of an empty stack. The cleared slot should hold a proper empty stack so the inventory never stores null.

In ContainerScannerInv, func_184996_a handles clicks on the ghost slots below guiInventorySize(). It reads the player's held stack and calls setStackInSlot on the ScannerInv. If CommonFilters.NoneNullBlock accepts the stack, it stores a one-item copy. Otherwise it stores null. The rest of this code already uses ItemStack.field_190927_a as "no item", and even this method returns it, so a null in the inventory is out of place. Later reads that call func_190926_b or copy the stack would probably crash or act oddly.

The fix is to store ItemStack.field_190927_a in the non-matching branch and leave the matching branch as it is. The new stack limiter container clears its slots the same way, which keeps them consistent. A test should click a scanner slot with an empty hand and with a non-block item, then check that the slot holds an empty, non-null stack. A block should still be stored as a copy of size 1. I still need to check whether ScannerInv's setStackInSlot or its saving code has null checks that are now unneeded.